The user list panel keeps a private field that only holds a reference to itself, and it uses that field to reorder and redraw the list after a promotion. This self-alias is confusing clutter. Remove it, and keep the list behaviour after a rank change exactly as it is.

ChatUsers declares `private ChatUsers cu = this;`. The only uses I need to replace are `cu.orderList()` and `cu.showList()`. These run after a successful promotion, where a console line is added, and in the other branch after an if/else whose else part sends the payload through `gc.getCmode().send(bp)`. The alias was probably meant to reach the outer instance from inside a nested listener or runnable. Java already resolves unqualified calls to the enclosing instance, so the field adds nothing except a second name for `this`.

I will drop the field and call `orderList()` and `showList()` directly. I could write `ChatUsers.this.orderList()` instead, but that is only needed when there is shadowing. So I still need to check that no enclosing anonymous class declares its own `orderList` or `showList`. If one did, the bare call would bind to it instead. I also need to search the class for any other remaining `cu` references, or it will not compile. A test should promote a user and check that the list is reordered and redisplayed as before, on both the server and client paths.